ListBaseFragment keeps its own activity2 field holding getActivity(), a second copy of the host activity alongside the one BaseFragment already offers. Drop the duplicate so list screens use the single shared activity reference. Scrolling and item layout should behave the same.

Right now initViews() in ListBaseFragment assigns activity2 = getActivity() and passes that to CustomLinearLayoutManger. BaseFragment already exposes an activity field, since the same code can refer to it by name, so activity2 is redundant state and an extra name for the same thing. It is part of a wider cleanup: other helper classes are losing alias methods that only forward to the real ones. The plain fix is to build the layout manager from the inherited activity, then remove activity2 and the now-unused android.app.Activity import. Calling getActivity() inline would also work, but it keeps two ways of reaching the host.

The one edge case is timing. The inherited activity has to be set before initViews() runs, and I still need to check in BaseFragment where that assignment happens. Since activity2 is public, I also need to look for subclasses or other callers that use it and point them at activity. A test should open a list screen and confirm the recycler view gets a working linear layout manager.